On the app-introduction list screen, a failed page load leaves the list in a bad state. If the network is down, the server returns an error message or unusable data, or the request throws, the page counter has probably already moved forward. The next load-more then skips a page and its items never appear. The total page count is also worked out as if each page held 10 items, when pages hold 30. Loading more should resume from the page that failed and stop at the real last page.

In getData I see several failure exits: the early return when HttpUtil.isNetworkConnected is false, the branch where baseBean reports a failure and its message is toasted, the branch that calls httpDataError, and onError. None of them touch page. I believe the load-more trigger increments page before calling getData, but I still need to confirm that at the call sites. If it does, every failure exit leaves page one ahead, and the next scroll asks for the page after the missing one. I'll add a small helper that decrements page and call it on each failure exit. It decrements only when page > 1, so a failed first load or refresh never drives the counter to zero. I prefer this to incrementing only after a successful reply, because that would mean changing the caller, and the success branch already relies on the echoed page number to decide between replacing and appending.

The totalPage calculation divides getTotal() by 10, but the page size is 30. I need to check that against the request parameters. Rounding up with % 30 and / 30 gives the correct last page. Tests should cover three cases: a network-off or server-error response while loading page 2 leaves page at 1, a failure on page 1 leaves it at 1, and a total of 31 yields 2 pages.